The offer list screen can freeze or crash. Adding an offer to the shopping list has no error handling, so a failure there goes uncaught and can bring the app down. Loading more offers and recovering from a failed handout lookup wait synchronously on the active shop stream, which can block the caller or hang indefinitely. All three paths should fail gracefully and never block.

Three spots in OfferListPresenter misbehave. First, addOfferToShoppingList subscribes with no arguments. If addOfferToShoppingList on the data source errors, RxJava sends it to the global error handler, which usually crashes the app. I want an empty completion callback plus an error consumer that passes the throwable to LogUtil.logException with the class. A toast to the user is an option, but logging is enough for now. Second, the paging path calls activeShop.blockingFirst() to feed loadOffers. The method already has a `shop` value in scope, which is probably the same active shop, so I pass that and avoid blocking the thread entirely.

Third, in the handout chain, onErrorReturn calls shops.blockingFirst() inside the error handler. That blocks whatever scheduler the error arrives on and can deadlock if shops hasn't emitted yet. I'll use onErrorResumeNext with shops.take(1), mapped to a Pair of the shop and a null Handout, observed on the main thread so it matches the success branch before concatMap. The explicit Throwable parameter type and the Handout cast are needed to resolve the overload and the generics. A test should check that a failed handout load still produces offers for the first shop without blocking, and that a failed add only logs.